The certificate and byte-utility classes used across the XML signature code carry an unclear "2" suffix: Certificate2 and ByteUtil2. Users have to write these awkward names in signatures, field types and test helpers. The wanted outcome is that every caller uses the plain names Certificate and ByteUtil, with behaviour unchanged.

SignatureGenerator.generate takes a Certificate2 for the signing certificate. It base64-encodes the signature result through ByteUtil2.encode and toText, and stores the text in the value element and in context.signatureValue. The same suffixed names appear in XmlSignature's fields and accessors, in SignatureContext.parse and its number helper, in ReferenceDigester's digest text, and in the test helpers. The certificate class itself is also being renamed to Certificate, constructors included. So every reference to Certificate2 has to follow in the same step, or the build breaks.

I am doing a straight rename rather than adding aliases or subclasses. The "2" names carry no meaning, and keeping both would leave two types to accept everywhere. Only names change here. Encoding stays single-line, the error 606 on a null document stays, and the stored signature text stays the same. Other classes still need a look, since anything that imports Certificate2 will stop compiling. A test should pin down that the renamed signer still produces signatures that the JDK validates, with a SignerCertEncoded value identical to before.